The ride home screen has drifted out of step with the classes it relies on: the wallet core, the payment and promo dialogs, the app switcher, the push dialog, the prefs helper, the permission helper and the map-state listener. Many of its calls use names those classes do not provide, so the screen does not build. A few checks also read one object but act on another. The wanted outcome is a home screen that builds against the current helpers and whose payment, camera, service-type and promo logic looks at the same data it then uses.

The home activity talks to many collaborators, and most of its call sites use older names. As far as I can tell, the names those classes expose are different. The wallet core is called for isPaymentOptionUsable, openAddMoney, getPaymentLabel, isCouponApplicable and getPaymentModeConfigDatas. The dialogs get show(...), updateSelectedOption, dismiss() and refresh(). Prefs gets save and PermissionCommon gets isGranted. For each one I will point the call at the name the collaborator actually offers: validateWalletSelection, openAddMoneyActivity, getMpesaLabel, checkCouponWallet, getPaymentModeConfigs, showDialog, showCoupons, updateWalletViews, dismiss(false), resumeVideo, saveString, isPermissionGranted, resetTouchState and switchAppWithBundle. Arguments stay as they are, except the add-money call, which now reads the assigned driver's getPreferredPaymentMode, and the push dialog's dismiss, which now passes false.

A rename-only pass would miss several real logic slips, so I am reading the conditions too. The camera branch checks getAssignedDriverInfo() for null but then reads getDriverInfo().latLng, and afterwards animates to the assigned driver's latLng. The guard and the use should name the same object, so both should read the assigned driver. In the restricted-payment branch, the alternate option goes to setPaymentOption, while the normal path uses setPickupPaymentOption. The ETA label and icon just below read getPickupPaymentOption, so a swapped-in alternate would not show there. Both branches should write the pickup option.

The service-type restore compares list sizes using serviceType.getRideTypeIds(), but the membership loop walks serviceType.getSupportedRideTypes(). The comment's contract is that [1,2] matches [2,1] but not [1,2,3]. That only holds if the size check and the contains check use the same list, so I will compare getSupportedRideTypes on both sides. The rental/outstation promo drop has the same kind of slip. It null-checks getServiceTypeSelected() and uses it for the outstation test, but the rental test reads getServiceType(). I will make all three read the selected service type, so the guard covers what is dereferenced.

The wallet reset after debt clearing calls setDefaultPaymentOption((Integer) null), and the reset after the balance refresh calls updateDefaultPaymentOption((Integer) null). Both should go through setPickupPaymentOption((Integer) null), so that both paths reset the same state the rest of the screen reads. I could keep the old wallet-core names as thin aliases instead. That would leave two vocabularies in play and hide the mismatched reads above, so I prefer to move the callers.

Other pieces have to line up. The wallet core gains a tracking method, trackPaymentOption, and a card-ending lookup, getCardEnding. The request flow already calls into the wallet core for tracking right after validation, and its comment says a blocked attempt is still recorded. That call probably needs to match the new tracking method, so it still needs a look. The dialogs, listener, prefs and permission helpers should be checked to confirm each new name exists with the argument shapes used here, especially dismiss(false) and showDialog(-1, null). The payment-mode filters over the config list keep their current logic; only the getter changes.

Tests should pin down the corrected reads. When a driver is assigned but has no latLng, the camera must not use the driver branch. A restricted ride id must store its alternate as the pickup payment option and show it in the ETA label. Service-type restore must accept a reordered list and reject a longer one. Selecting a rental or outstation service type must clear the applied promo. After debt clearing or a balance refresh, the pickup payment option must be reset before the ride state reloads.